The complete repayment screen lacks handlers for the retry after a failed load, the two payment choices (C24 account or external account) and the document download rows. The view model should react to these. Retry should request the repayment again. The other taps should be tracked the same way as the rest of the loan pages.

The view model for complete repayment handles only back and submit among these actions. The actions interface now gains retry, the two payment clicks and a document download click that takes a file name. The Compose content wires its buttons and document rows to those callbacks. So the view model must implement all four, and the no-op actions class needs matching empty overrides. For retry I point straight at onSubmit, because submitting is what fetches the repayment. A separate load path would only duplicate it. The payment buttons only record a Matomo click through the shared trackMatomoEvent extension, using trackingScreen as the category and a distinct name for each. They don't navigate. Like the other repayment choices on the loan pages, I leave routing for later.

The download handler receives fileName but tracks a single "downloadDocument" name. Adding the file name to the event would fragment the analytics, so I don't. Tests should check three things. Retry triggers the same request as submit. Each payment click sends exactly one event with the expected name. Download tracking is the same whatever the file name.